The click handler for pages in the education book list no longer fits the list view it belongs to. That list view now follows the shared section-list layout: its rows, its hosting activity and its fragment are reached differently, and the fragment's methods for opening and reloading a page have new names. Tapping a page should still record reading progress, set up the next page's notification, clear the current page's notification, start a sync, open the page and reload the current fragment, the same way the other list views behave.

Today the listener stamps `lastReadTime` on the progress record. It sets `state` to 2 when `position + 1` equals the number of entries and to 1 otherwise, then updates the progress fraction, marks the record unsynced and refreshes the "next" text. It takes the page id from the view's tag. If an entry exists at `position + 1`, it reads that entry's `activeTime` and schedules a notification for it using `msg_test_notification`. It then deletes the tapped page's notifications, starts `EducationStore.startSync` and navigates. All of this reaches into `listView.pages`, `listView.context` and `listView.page.navigate`/`refresh`. After the list view's rework those members no longer exist under those names.

I repoint each use rather than add aliases on the list view. The rows are now built from `visibleItems`, as `LibraryListView` already uses. `position` indexes into that array, so both the "last page" test and the next-page lookup must use it. If the two arrays could ever differ, for example through filtering, using the old one would mark the wrong page finished or schedule the wrong notification. The activity is now `listView.page`, so it becomes the context for the stores, the string lookup and the sync. Navigation goes through `listView.fragment.openPage` and then `getCurrentFragment().reloadPage()`. I still need to check that those exist with these names on the fragment class.

The edge cases stay as they are. The last row sets `state` 2 and schedules nothing. A `JSONException` on the next entry is still caught. A test in the style of the Robolectric library tests should tap an education page and check that `state` is 1 and a notification is scheduled for the next page. It should check that the tapped page's notification is gone and that the page opens. Tapping the final page should set `state` 2.